The host callback that SDK modules receive for token failures is inconsistent. Modules and SdkManager use different updater types (Updater, AppInfoUpdater, HostInfoUpdater, HostInfoUpdater2), so the webview's token-failed handling depends on an instanceof check. One contract is wanted so every module handles token errors the same way.

Right now ResultCallbackAction implements ResultDispatcher.OnResultListener, and its create factory returns that type. CompatActions passes the result of create into HostInfoUpdater2.updateToken, which takes a listener, so the JS callback gets its code and message through respondWithCode once the host has refreshed the token. Because SdkManager is moving to a single TokenErrorHandler, and its handleTokenError takes a TokenErrorHandler.RefreshListener, this class has to implement that nested interface and return it from create. Otherwise CompatActions will not compile.

I only change the interface and the factory's return type. The fields and constructor stay as they are. onResult(int, String) is probably the same shape as before, but I still need to check that the existing method signature matches RefreshListener.onResult. ResultDispatcher may have other users, so I leave it alone. A test should pin down that handleTokenError's listener forwards code and msg to respondWithCode with the right context and callback.